The list-form activity (ListTouchFormActivity) carries two public methods, getRowText and clickRow, that exist only so tests can read a row as shown and simulate a touch on it. That is test-only scaffolding inside production UI code. I want the activity to drop these hooks, with no change to what the tests check. The order, cart, activity, links-and-tools and voice-settings tests should keep reading rows and clicking them exactly as they do now. The helpers should live with the test driver, not in the shipped class.

Right now ListTouchFormActivity.getRowText asks listAdapter for a fresh view at the given position. It casts that view to a ViewGroup and joins the text of each visible TextView child with spaces. clickRow calls listView.performItemClick on a freshly built view. AppDriver uses both for its "click:" and "row:" steps, its login branch and its screen dump. The tests, OrderJobsTest among them, call d.activity.getRowText(n) directly. None of this is used by the app itself, so it does not belong on the activity.

My plan is to move the logic into AppDriver. There it becomes a static rowText(form, i) and clickRow(form, i), plus an instance convenience row(i) for the current form. Tests that drive through AppDriver switch to d.row(n). The test that builds the activity itself, VoiceSettingsTest, calls the statics. I considered keeping thin delegating methods on the activity, but that leaves the test hooks in place and misses the point. Inside AppDriver I go through form.listView.getAdapter() rather than the private listAdapter. That relies on listView being reachable from AppDriver, which I still need to confirm. It also relies on the adapter set on listView being the same ItemAdapter. The text reading should stay the same: only visible children count, joined by single spaces. I check visibility on a plain View before casting, so an invisible non-TextView child cannot break the cast.

In this file the change is mechanical. Every d.activity.getRowText(n) becomes d.row(n) at the same indexes. Prompt checks through getPromptText stay on the activity. The tests themselves are the check: row 0 on the orders menu, the status counts in rows 1, 2 and 4, the two parcel-tracking rows, and the agent row after picking 李四 must all compare equal to what they did before.